When a member with no phone number on record returns to the home screen (after pausing, stopping and restarting it), the home screen should show again and keep running. It must not end up finishing. A member without a phone should be able to use the home screen normally, the same as everyone else.

On resume, MainActivity passes session.credential.getMember().getPhone() straight to SPUtils.isNeedPhoneVerifiedCheck. If that returns true, it records the number with addNeedPhoneVerifiedCheck and goes on into the phone-verification flow. For a member without a phone, the value is probably null or empty. It is unclear how SPUtils handles that, but the failure points here: the home screen ends up finishing after a restart instead of showing again. The fix is to skip this block entirely when TextUtils.isEmpty reports no phone. That keeps the existing check for members who do have one. I prefer this over changing SPUtils, which may have other callers that I still need to look at. Asking a phoneless member to verify a phone makes no sense anyway.

The test logs in as M0000703, who probably has no phone. It builds MainActivity with an empty advertisement list and cycles it through pause, stop, restart and resume. It then idles the main looper and asserts that the activity is not finishing.